The static per-thread scale-check bitmap in SingleLayerRectIconOptimizer keeps the size of whichever instance first creates it on that thread. A later instance with a different size then measures scale against a bitmap of the wrong dimensions, which gives wrong scaling. Each instance should check against a bitmap matching its own size.

Right now getScale takes sScaleCheckBitmap.get() and draws the drawable into it, treating it as mSize by mSize. The field comment says it plainly: the first constructed instance's size fixes the bitmap for every later instance on the thread. Two optimizers with different mSize on one thread therefore share a mismatched bitmap. Scale detection is then done over the wrong pixel area and the result is probably off.

Making the ThreadLocal per-instance would lose the reuse that the static field exists for. Instead I keep it static and, in getScale, compare the bitmap's width and height to mSize. On a mismatch I create a new ALPHA_8 bitmap at mSize and store it back with set(). Matching sizes keep the fast path. Alternating sizes will reallocate every time, which I accept. I also update the field comment. A test should run two instances of different sizes on one thread, in both orders, and check that each gets the same scale it gets when run alone.